The wallet instrumentation tests drive the second party in a conversation (Bob, logging in as +8613800000002) through a peer helper that only these wallet tests know about. Other tests that need a scripted second account, such as chat or friend flows, would have to copy it or reach into wallet test code. We want one shared peer client that lives beside HeadlessClient in the main test support package, so any test can log in a second account and send it requests. The transfer and red packet tests should use it and keep their behaviour.

Right now TransferTest scripts Bob through a WalletPeer. WalletPeer.login takes the server port, a phone number and a password, and the helper is used in try-with-resources, so it closes. Its call method takes a command number (3201 for the transfer request, 1031 to pay, 3205 to take or send back a transfer), a Wire request message and the reply's ADAPTER, and returns the typed reply. RedPacketTest does the same with 3001 and 3005. The helper works. The trouble is where it lives: it is scoped to the wallet tests, while the generic client, HeadlessClient, is imported from com.telvivio.aoelailiao.

I am moving these tests onto a PeerClient in com.telvivio.aoelailiao. It keeps the same shape: a static login(port, phone, password), AutoCloseable, and a typed request(cmd, message, adapter). I rename call to request because the new name says what it does, a blocking request and reply, and it reads more plainly next to the rest of the client code. I could have left WalletPeer in place and had other suites import it from the wallet package. I would rather not, because that ties unrelated tests to wallet test code. Whether PeerClient should wrap HeadlessClient or stand alone still needs a look. The tests only need the three pieces above, so I will not widen the surface for them.

In TransferTest the edits are mechanical. bobTransfers now takes a PeerClient. The two try blocks log Bob in with PeerClient.login. Every bob.call becomes bob.request. RedPacketTest gets the same treatment in bobSendsAlicePacket, peerOpens and its try blocks. The assertions stay as they are. That covers result_code 0 on the pay reply, with result_string as the message. It covers the 10000 and 5000 minus 2000 balance checks, and the check that a second 3205 on the same transfer_id returns a non-zero result_code. Nothing these tests check should change. What remains is whether WalletPeer has any other users. If it has none, it probably goes, so that two nearly identical peer helpers do not drift apart.

One edge case is close. In the transfer test, Bob's session stays open while Alice acts in the UI and while the second 3205 request runs. PeerClient has to keep one logged-in connection alive for the whole try block and must not reconnect per request, or the "taken or sent back once only" check could hit a different session. Another is errors. A reply with a non-zero result_code has to come back as a normal decoded message and not as an exception, because the test reads again.result_code. A missing reply or a broken connection should still throw, since the helpers declare throws Exception.

These tests are the check on PeerClient itself. The transfer test pins that a transfer Bob sends appears in Alice's chat and credits her only when taken, and that it can be taken or sent back only once. The red packet test pins that Bob can send and open envelopes through the same client. If both suites pass unchanged apart from the helper swap, PeerClient matches the old behaviour.